The anonymous toggle in the survey content item uses the older labeled-toggle control from the selection package. It should use the app's standard switch component instead, so the survey screen matches the rest of the UI in look and behaviour, with the label shown in the usual label text style.

Right now SurveyContentItem renders LabeledToggle when showToggle is true. It passes the checked state from toggleState, an onCheckedChange that writes toggleState.value and then calls onToggleChanged, and a plain string label from R.string.survey_anonymous_toggle. I want the shared Switch from app.ui.toggle instead. Switch takes a composable content slot, not a label string, so I wrap the string in LabelText. That is already imported, so the text picks up the standard label typography rather than whatever LabeledToggle drew internally.

The state handling stays exactly as it is: the same checked value, the same callback order, and the spacer before the toggle. The LabeledToggle import goes away. Other call sites of LabeledToggle probably need the same migration; that still needs a look. A UI test should check that the label text appears and that tapping flips toggleState and triggers onToggleChanged with the new value.